The end-page view type in the reward-video loader package is called `Placeholder`. The name says nothing about its role, which is the reward ad's end page, so code built on it is hard to read. Rename it to a meaningful name and update every reference in the template views so the project still compiles.

Today `BaseTemplateView` imports `app.reward.video.loader.Placeholder` and declares `getEndPageView()` as an abstract override returning `Placeholder`. It probably overrides a method in the `NativeAdLoader` interface. `TemplateRewardLayout` re-declares the same abstract method, and `TemplatePagerLayout` implements `Placeholder` directly. The type is really the reward end-page view, so I am naming it `RewardEndPageView`. It is a pure rename with no change in behaviour. I prefer this to adding a new interface next to the old one, because an alias would leave two names for one concept.

Because `getEndPageView()` is an override, every subclass must return the type declared in `NativeAdLoader` or a subtype of it. I still need to check that interface, the concrete subclasses, and any callers or casts for leftover references to `Placeholder`. There is no runtime logic to test. The real check is that the project compiles, and that `TemplatePagerLayout` instances are still returned as the end page wherever they were before.